When a record store provider is registered again with the same configuration, for example on a config reload, the existing store directory and its contents must survive. Today nothing guarantees this. Losing a BDB store this way would silently destroy stored records. I want this behaviour pinned by an automated check in the module events and records tests, so a future change to the record store manager cannot quietly start wiping the store.

The test class already drives the broker through the MBean server and checks queue attributes such as RecordsCount. Nothing in it exercises what RecordStoreManager does when addRecordStoreProvider is called a second time with a BDB configuration. Replacing a provider could plausibly mean tearing down the old store and re-creating it. If that re-creation cleans the store directory, the records are gone. I still need to look at how addRecordStoreProvider handles an existing provider under the same name, but the requirement is clear: replacing must keep the directory's contents. I am writing a regression test rather than trusting a reading of the current code.

The test gets the singleton manager and builds a BDBRecordStoreConfig pointing at a fresh folder from the tmp rule, so it never touches a shared path. It registers the provider and drops a marker file named "kept" into the store directory. It then registers the same config again and asserts the marker still exists. A marker file is simpler and more direct than writing real records through the store API, and it catches any wholesale directory cleanup. Because the manager is a process-wide singleton, the test ends by removing the provider under "BDB" so later tests see no leftover state. I probably should confirm that this is the key the BDB config registers under. A timeout guards against a hang during store shutdown or reopen. The new test needs imports for BDBRecordStoreConfig, RecordStoreManager and java.io.File.